The login MFA screen no longer fits the rest of the app. It ignores the session component that `BaseFragment` passes to `inject` and pulls a component from the application instead. It also calls presenter, view, dialog and error-handler APIs in their older forms, and it refers to `Session` by its old package. The screen needs to use the component it is given and build against the current APIs, as the other login and sign-up fragments do. Code sending, resend, the warning dialogs, the support menu and login error handling should all behave as they do today.

Right now `LoginMfaFragment.inject` throws away its `SessionComponent` argument and calls `FavorApp.sessionComponent(requireContext()).inject(this)`. A doc comment explains that choice. This means the fragment depends on the application class and gets around whatever component the base class chose to hand it. The login, create-account and personal-info fragments are dropping the same pattern and injecting through the parameter. I'll do the same here, delete the comment that no longer describes the code, and drop the `FavorApp` import.

The other edits are about keeping the file compiling against types that have changed shape. `LoginMfaPresenter` now exposes `view` and `contactOptions` as properties, so `setView(this)`, `setView(null)` and `getContactOptions()` become property access. The attach-in-`onResume` / detach-in-`onPause` pairing stays exactly as it is. `MfaView` likewise now has `listener` and `description` properties. Everywhere the fragment set the description (the "sending" text, the "failed to send" text and `showMfaCodeResponse`), it has to assign instead of calling a setter. `clearCode()` and `setLoading(true)` are still methods, so they stay. `biometricsPresenter.setView(it)` also stays in this file.

`BaseFragment` apparently no longer declares `getLayoutId`. The same override is being demoted in `LoginFragment`, which points that way. So I'll keep the function but drop `override`. I'm not deleting it outright, because something might still call it. That still needs a look.

`FavorDialog.Builder` no longer takes an announcement object. It takes a title and a description. Both warning branches, on the code-request result and on the failed send, will pass `it.title` and `it.description` from the announcement. Both stay inside the `announcement?.let`, so a warning without an announcement still shows no dialog. `AuthorizedErrorHandler` has lost its `abManager` constructor argument, so the login-error path builds it from `requireActivity()` alone. `Session` moves to `data.session.api.models`. I'm only changing the import, because the type's members are used the same way. The `Warning` and `Announcement` imports stay on their current packages here. The login fragment is switching its own `Warning` import to a new package, so I should confirm that `WarningUtil.getWarningFromException` still returns a type this file accepts.

A few edge cases need care. The failed-send path must still clear `mfaCodeResponse` before setting the description. Otherwise the next resume would not request a fresh code. Also, `onPrepareOptionsMenu` reads `contactOptions` before anything has arrived. I expect it starts out as an empty list, so the support item stays hidden until `onContactOptions` invalidates the menu. I should confirm it is non-null in the presenter. `onHelpSelected` keeps its rule that an empty list opens no dialog.

For tests, I want four things pinned down:
- `inject` calls `inject(this)` on the component it receives, not on an application-level one.
- `onResume` attaches the fragment as the presenter's `view` and `onPause` sets it to null.
- When a warning carries an announcement, the dialog shows its title and description.
- Support menu visibility follows whether `contactOptions` is empty.

A compile of the whole module also matters, because other screens are moving to the same APIs at the same time.